The field on GameData that holds the player's chosen area (0 to 3) is called new_. That name says nothing about what it stores, and it reads like a reserved word worked around. Every screen that branches on the area is harder to follow because of it, and so are the save code and the tests that check it. OptionsScreen adds to the confusion by keeping the game data in a field called settings, although it holds progress. I want the chosen area named for what it is, and the options screen's reference named the way the other screens name it, with no change in behaviour or save format.

Today OptionsScreen gets canvas.gameData in its constructor and stores it in a private field named settings. That field is used in three places. First, on key -7, and again when entry 0 is confirmed with -5 or 53, it checks settings.new_ against 0, 1, 2 and 3 to choose which of b0 to b3 to play, then sets the cursor to 20. Second, on key -6 it is passed to saveGame before the cursor is set to 2. Third, it is set to null in the cleanup method. The object holds coins, unlocked areas, the level grid and upgrade levels. It is the player's progress, not configuration, so "settings" misleads. MapScene and HeroSelectScreen2 already call the same reference progress.

The deeper problem is new_ itself. GameData documents it as "The chosen area, 0 to 3", so the meaning is known and only the name is wrong. I'll rename the field to area on GameData and update every reader and writer. That includes MapScene, HeroSelectScreen and HeroSelectScreen2, LevelSelectScreen (its grid indexing and its area-0 branch to cursor 10), MainMenu's reset on new game, and RecordStorage's saveGame and loadGame. I considered leaving new_ in place and adding a documented getter. I decided against it: every other GameData member is accessed as a public field, so one accessor would be out of step with the rest.

Renaming in OptionsScreen means its comments change too. They describe the track choice as driven by settings.new_ and talk about "new_ outside 0 to 3". Those should read in terms of progress.area and "an area outside 0 to 3". The behaviour stays exactly as it is. For an area outside the range, no track starts but the cursor still goes to 20. I'm not restructuring the duplicated if-chain here, so the change stays a pure rename and is easy to review.

The main risk is persistence. RecordStorage writes the area as the first int and reads it back in the same order. The rename must not reorder or retype anything, so existing saves keep loading. Reflection or string-based lookups of "new_" would break silently after the rename. The tests use a helper like intField, so I need to search the whole project for that literal, not just compile.

The tests in EngineTest, MainMenuTest and ProgressTest assign and assert new_, and they must move to area. The round-trip assertions are what pin this down. An area of 3 must survive saveGame and loadGame. A fresh GameData must compare equal after a reset. Choosing the second area must leave progress.area at 1 before level select. Those checks show the rename kept the serialized order and the selection flow intact.